The job screening dialog fills its list from a background thread once the data loads, so the list view is touched off the main thread. When loading fails, the list is never updated at all. Selecting an item with no listener attached crashes. The dialog should fill or clear its list reliably and tolerate having no listener.

Right now `handleModel` sends the loaded `AlteLioModel` to `BackOffice.getExecutor().getBackgroundExecutor()` and calls `updateList` from there. `updateList` works with `placeholder` and `listView`, which are views, so this probably modifies UI off the main thread. `onError` is empty, so on failure the placeholder and list stay in whatever state they started in. I'll post both paths to the list view with `listView.post`. That runs the update on the UI thread and is tied to the view, so I don't have to reach for an activity. The error path passes `null` as the model, and I still need to check that `updateList` handles a null model by showing the placeholder.

In the selection handler, `listener.onSelected` is called without a guard. If no listener was set, that throws. I'll wrap the call in a null check. A test should confirm that a load failure leaves the empty state visible, that a successful load populates the list on the main thread, and that selecting an item without a listener doesn't crash.